The preload controller for the e-book reader no longer fits the code around it. The download helpers, the event bus and the download items have changed, so the controller's calls no longer line up with them. Opening a book, re-checking a finished download, subscribing to download events and matching progress or status messages to the current book must all keep working. When a download fails because the device's WebView is too old, the user should see a clear dialog on the current screen. After closing it, the screen should show the book's real download state again, not a generic background task.

The controller starts its background work with a launch helper, `org.chromium.support_lib_boundary.util.b_2.Q`, whose purpose is unclear from its name. It hands that helper coroutine objects built with an extra trailing `null`, such as `SysaVikOpenCoroutine(productShort, this, printMedia, null)` and `SysaVikDownloadCheckCoroutine(this, null)`. Book identity is compared through `getId()` calls. It subscribes to `DownloadService.eventBus` through the single-letter methods `l` and `o`. It treats whatever `e_2.getDownloads()` returns as items it can pass directly to `printMedia.copyDataFrom`. Those classes have changed elsewhere, so the controller has to follow them.

For the launches, I want to pass a block that builds the coroutine object and calls its `run()`, without the trailing null. This keeps the coroutine classes as plain units of work and lets the launcher own the suspension. In the open case, the block is a lambda that may have a scope receiver, so a bare `this` inside it could bind to the wrong object. I use `this@SysaVikController` to be explicit. In the download-check case, the object is built outside the lambda, and `this` there is already the controller, so the lambda only needs to call `downloadCheck.run()`.

The identity checks in `onProgressUpdate` and `onStatusUpdate`, and the id passed to `cancelDownload` in the cancel path, move from `getId()` to the `id` property. Subscribing and unsubscribing become `register` and `unregister`, which makes the pairing in `detachFromService` and `tearDown` readable. `getDownloads()` probably returns a broader type now. Rather than cast, I filter with `filterIsInstance<Downloadable>()` before matching on `id`. Any entry that is not a downloadable is skipped rather than failing the copy. A missing list still falls through the safe call and leaves `printMedia` untouched.

The old-WebView branch in `onStatusUpdate` currently hands `SysaVikControllerTask(this, 2)` to a helper that only receives the application context. From this code it is unclear what the user actually sees. I want an explicit dialog shown on `AppContext.requireActivity()` that takes a callback. When the dialog is dismissed, the callback calls `updateUI(printMedia.downloadStatus)`, so the screen reflects the book's current state. `printMedia.copyDataFrom(downloadable)` runs before this branch, so the status read in the callback matches the message that triggered it. `requireActivity()` will fail if no activity is attached. The handler runs on the main thread while the fragment is showing, but I should check whether a late status message after `tearDown` could still reach this branch. Unregistering from the event bus there should prevent that.

Other parts of the project need a look for the same pattern. The other coroutine classes, the task class now unused here, the event bus wrapper, the `Downloadable` type with its `id` property, and the dialog helper must all agree with these call sites. I'll add the `Downloadable` import, and I'll search for remaining `getId()` callers and single-letter bus calls to keep things consistent.

A test should pin down several behaviours. A status message for a different id leaves `printMedia` unchanged, and a matching one copies its data. The old-WebView error code shows the dialog, and dismissing it calls `updateUI` with the current download status. `detachFromService` registers on the event bus and copies data only from a matching `Downloadable`, ignoring other entries. `tearDown` unregisters from the bus. Finally, the open and download-check paths each run their coroutine exactly once through the launcher.